When a consignment entry is saved and then opened again for editing, its start and end date and time are not restored. The saved value is "date time" with no seconds, but the edit screen expects seconds, so parsing fails and the dates come back empty. Saved entries, whether older or new, should reopen with the date and time that were entered.

Today `init` parses the start and end dates with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". If parsing throws, it only prints the exception and leaves `dateStartTime` and `dateEndTime` null. The save path builds `StartDate` and `EndDate` by joining the `m_BtnSDate`/`m_BtnSTime` (and end) button labels with a space, for example "2015-03-5 09:05". That string has no seconds, so it never matches the pattern `init` uses. Every entry the screen itself writes therefore fails to parse when it is reopened.

I want both sides to agree, and to keep records already stored without seconds readable. So I'll relax the parse pattern to "yyyy-MM-dd HH:mm". `SimpleDateFormat.parse(String)` does not require the whole string to be consumed, so that pattern accepts both "… 09:05" and "… 09:05:00". On the save side I'll append ":00" so new values carry the full yyyy-MM-dd HH:mm:ss form that the comment describes. Seconds are never entered by the user, so nothing is lost. The default lenient parsing should also handle a single-digit day like "2015-03-5". A test should reopen a freshly saved entry and get the same date and minute back. It should also check that a stored string without seconds and one with ":00" both parse to the same `Date`. Whatever else reads these stored strings probably deserves a look for the same mismatch.